The autonomous concierge intercom screens each hard-code their own 20-second idle timeout. That makes it easy for the apartment and building screens to drift apart and awkward to tune. The idle time should be defined once and shared by both screens so it stays consistent.

Right now IntercomApartmentAcActivity starts an idle job in lifecycleScope that calls delay(20000L). After that wait, if the lifecycle is at least STARTED, it acts on the idle state. If another screen is on top, nothing happens, and onStart restarts the timer. IntercomBuildingAcActivity has the same kind of job with its own literal 20000L. The duration lives as a magic number in two places, so changing the timeout means finding every copy. I want one named value in the existing Constants utility object, AUTONOMOUS_CONCIERGE_IDLE_TIME_IN_MILLIS, and both activities use it.

It probably keeps the 20000-millisecond value, so behaviour doesn't change. The only structural change is the Constants import in each activity. The cancel-and-relaunch logic and the STARTED check stay as they are. Other autonomous concierge screens may also have idle timers with literals, and those still need a look.

A test should pin down that the idle action fires only after the constant's duration while the screen is started, and not when it is stopped.